The AppLockServiceTest imports whole packages with wildcards such as android.widget.*, org.robolectric.* and com.norlatra.applock.service.*, and it still imports java.util.List. Readers can't tell which classes the test actually depends on, and wildcard imports can silently pull in clashing names. The imports should name exactly the classes the test uses, and anything unused should go. The same cleanup is wanted across the other test files.

Right now the test's imports are mostly package wildcards: android.content, android.graphics, android.graphics.drawable, android.widget, the app's service and views packages, java.io, org.junit, org.robolectric and org.robolectric.shadows. There is also an explicit import of java.util.List. From what the test uses, I expect the concrete set to be Intent, Bitmap, Color, ColorDrawable, Drawable, ImageView and TextView on the Android side. On the app side it should be AppLockService, DetectorService, LockActions, ConnectPatternView, PatternSecureView and PinSecureView. The rest should be File and FileOutputStream, Before and Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment, and ShadowLog. List appears to be unused, so I'll drop it. I still need to check the class body to confirm nothing else came in through a wildcard, such as a Context or another shadow, because a missed name fails compilation.

I'm keeping the static wildcard on org.junit.Assert. The test calls many assert methods, and static assertion wildcards are a common convention, so listing each one would just add noise. The same approach applies to IntrudersTest, WallpapersTest, PackageListenerTest and AppPickerTest. Some of those files also get reindented along the way, but their behavior doesn't change. No new test is needed. The proof is that every test class still compiles and the existing suite passes unchanged.